On the My Papers screen, tapping a cover and choosing "设为默认" only changes the label locally to "当前默认". The server is never told. That choice is lost, and other screens, such as the home page and the paper-setting screen, never learn which paper is the default. Choosing "设为默认" should make the tapped book the default on the server, and the screen should update only after the server confirms.

Right now `dialog()` takes no argument, so it doesn't know which book was tapped. Its positive button sets `tvOperatePaper` to "当前默认" with the green-blue background, calls `zhou()` to enable the book_im tap, and then pops up `PrompFragment` at the bottom of `pagerContainer`. All of that is local UI state. Nothing is persisted, so the default is gone on the next load, and the home fragment, which now reads the default book from the server's bought-papers response, can't see it.

I'll pass the tapped `book` from the cover's click listener into `dialog(final Book book)`. The button will call `http.setDefault(book.getProductId())`, store `currentBook`, and show progress. The relabel and `zhou()` move into the requestCode 1 success branch. I could keep the optimistic relabel, but then a failed request would leave the UI claiming a default the server doesn't have. `PrompFragment` still shows right away as before. I still need to check that the http helper has `setDefault` and that the requestCode 1 branch hides the progress and handles failure. A test should set a paper as default through this screen and then confirm that the bought-papers request reports that product as the default.